The utility classes have inconsistent names. The collection helper is called ListUtil even though it handles any collection, and elsewhere ResourceUtil and StringUtil sit beside plural names such as AnalyticsUtils and UserInfoUtils. Rename them to clear, consistent names and update every caller so the build still compiles and behaves the same.

In this dialog, the item click listener checks the dialog's data with ListUtil.isCollectionEmpty. If the data is null or empty it reports nothing, but the dialog still closes on any tap. The helper's name suggests it works only on lists, yet its name is isCollectionEmpty and other callers pass it List and MutableList values. I am renaming the class to CollectionUtil, which matches the method, and moving ResourceUtil and StringUtil to the plural Utils form so they line up with AnalyticsUtils and UserInfoUtils. I am keeping the method names the same, which keeps every caller's change to the import and the class qualifier.

Here that means swapping the import and the one call. The same edit goes through the presenters, the permission callbacks, the activities and TrainListUtil. Every remaining reference to the old names still needs a search, because Java callers may exist too. Null or empty input should keep returning true. A small test on CollectionUtil.isCollectionEmpty with null, an empty list and a one-element list would pin that down.